The listeners and the filter task in the photo editor declare one-shot local variables that are used exactly once, such as a Toast that is created and then shown, or an empty Intent passed to setResult. This adds noise to short handlers. They should read more directly, with behaviour unchanged.

In EditPhotoSaveListener's onClick, each Toast is built into a local (saved, notfound) and then shown on the next line. The non-editor branch creates returnIntent only to pass it to activity.setResult(Activity.RESULT_OK, ...) before onBackPressed. The same shapes appear in FrameImageLoadListener, FrameItemClickListener and EditPhotoFilterTask. I want to chain makeText(...).show() and pass new Intent() inline. The messages, contexts and durations stay exactly as they are. I am not extracting a shared toast helper. The contexts differ across these classes (getApplicationContext, getBaseContext, the activity itself), so a helper would either hide that difference or need a parameter anyway. That is more churn than this cleanup warrants.

The returned intent stays empty. In FrameImageLoadListener the comment says the caller reads the frame from AppState.frameBitmap, so inlining changes nothing there. In the filter task I'll also drop the "// * N Effect" comments, which only repeat the case labels. Nothing here should change behaviour, so no new tests are needed. A build and a quick manual check that the save, not-found and please-wait toasts still appear is enough.